The generic request interface in the bridge networking package declares its return type with an unclear single-letter `i`, imported from `io.reactivex.i`. It should use RxJava's real `Observable<String>` type. That lets the code compile against the real library and keeps it readable and consistent with the rest of the networking code.

ApiService has three Retrofit methods: a GET with a query map, a POST with a raw RequestBody, and a form-encoded POST with a field map. Each one returns `i<String>`, and the type comes from an import of `io.reactivex.i`. That name is unclear and does not match the RxJava API. Callers such as NetworkRequester use the result in the same unclear style, through chained `a(...)` calls. The fix is to import `io.reactivex.Observable` and declare all three methods as returning `Observable<String>`. The parameters and annotations do not change. Keeping Observable, rather than moving to Single or to a suspend function, keeps existing callers and RxSchedulers.ioToMain working without rewrites.

The other side must change at the same time. NetworkRequester's `request` variable becomes `Observable<String>`, and its chain uses `compose` and `subscribe`. The other service interfaces that still use `i` probably need the same cleanup. A test should check that each of the three methods yields an Observable that emits the response body as a string.